The LabelStyle convenience constructor spells its "unset" float sentinel as the raw literal -3.4028235E38f. A two-line comment is needed just to explain that the literal is the most negative float. The sentinel should read as self-explanatory at the call site, with no change in behaviour.

The single-argument LabelStyle constructor delegates to the full constructor. Every float slot is filled with -3.4028235E38f and every int slot with Integer.MIN_VALUE. The int side already names its sentinel. The float side uses a bare literal, so a reader has to trust the comment that it equals -Float.MAX_VALUE. The comment also warns off Float.MIN_VALUE, which is the smallest positive float and would not work as a sentinel.

I will write -Float.MAX_VALUE directly in all five float positions. The value is bit-identical, so nothing changes at runtime. The explanatory comment then becomes unnecessary. The header line about using the lowest float and int as a sentinel stays and still covers it. I would not use Float.NEGATIVE_INFINITY: that is a different value, and whatever compares against the sentinel would probably break. Those comparisons still need a look to confirm they test against the same value. A test should build LabelStyle from just a label and assert that each float field equals -Float.MAX_VALUE.